The same image helper goes by three names: BitmapUtil, ImageUtil and ImageUtils. Its own doc comment admits this. Callers such as the carousel indicator and the photo viewer each use a different alias, which makes the code confusing to read and search. Every caller should use the single BitmapUtil name.

CircleFlowIndicator reads two drawables from its styled attributes, normal at index 5 or nearby and selected at index 6. It turns each one that is non-null into a bitmap through ImageUtil.drawableToBitmap. PhotoActivity does the same kind of work through ImageUtils, with getBitmap and saveBitmap. The BitmapUtil class comment says ImageUtil and ImageUtils are its other two names. That means one helper has three entry points, and readers have to know they are the same thing. I want everything to go through BitmapUtil. In this file that means changing the import and the two drawableToBitmap calls. The null checks and array.recycle() stay as they are.

Keeping the aliases and only adding notes about them would leave the confusion in place. So callers change, and the note in BitmapUtil's comment goes away. PhotoActivity's getBitmap call maps to drawableToBitmap, so I need to confirm BitmapUtil's version handles the same drawables, probably including a null one from photoView. I also have to check that no other file still imports ImageUtil or ImageUtils before those names are dropped. A test should pin down that the indicator still gets non-null bitmaps from both attribute drawables.